The field names in GameState are misleading. The per-lesson tutorial flags are called stageCleared. The tutorial flag is called fired, and the boss-stage flag is called moving. Tests like TutorialTest read these flags, and the names make the assertions hard to follow. The wanted outcome is names that say what each flag means.

In TutorialTest, tips() returns the world's stageCleared array. That array actually records which lesson hints have been shown: GameScreen2 sets indices 5 and 6 when the elephant and monkey lessons end. After the tutorial finishes, the test checks that fired is false, but fired really marks "this is the tutorial". Other fields have the same problem. cursorIndex holds the scroll direction, tileNeighbors holds stage rewards, and a ScrollController sits in a field called audioQueue. I am renaming all of these across GameState, GameScreen2 and the tests. This is a rename only, and it should leave behaviour unchanged.

In this file the work is limited to updating the two field references: stageCleared becomes hintShown and fired becomes tutorial. TutorialTest also reads fields reflectively through GameDriver.get, such as "finished2", "paused" and "textShown". Those string lookups will not fail at compile time if a rename breaks them, so I need to check that none of those names are changing. The existing assertions should pass unchanged afterwards. That is the real check that the rename preserved behaviour.